The HOME content loader cannot read its settings from ContentViewModel. It expects the content choice, the storage folder and the menu flag under its own names, and the model does not expose them that way. The home screen's content restore needs them so it can load and switch content.

ContentViewModel builds its setting lazies in the constructor. panelLazy comes from LazySettingsProvider with index 2 and menuLazy from index 1, and there is also a fragmentLazy. LoadTask, which now targets HomeFragment and no longer ContentFragment, reads model.contentSetting, model.storageSetting and model.menuSetting. It reads each one's Preference value, adds them to its restore batch and decides between switchContent and refreshContent. The model has no fields by those names. I could rename the existing lazies, but other code probably still reads panelLazy and menuLazy. So I keep those and add three public final Lazy fields that point at the same instances: fragmentLazy for content, panelLazy for storage and menuLazy for the menu flag.

Because these are shared references and not new lazies, each setting is still built once. The loader and the older readers also see the same state. I still need to check that fragmentLazy is assigned before the new lines run in the constructor, or contentSetting would end up null. A test should assert that each new field is the same instance as its source lazy. It should also check that LoadTask switches content directly only when the storage folder is the root and the menu is hidden.